In the exact-seek screen, the brand list in the car-series popup does not show the brand logos from the server. Each brand row, Audi included, should show its real logo so users can spot brands at a glance. A test should lock this in.

Both popup constructors, CarSeriesPopwindow and the near-twin CarSerisePopwindow, store the context and brand list, inflate popwindow_exact_seek and call initView. Nothing there assigns logoImgFetcher. The brand adapter probably relies on it, so the logo never loads and the row's image view keeps whatever it starts with. The fix is to build the fetcher in each constructor, before initView, with BBSPosthelper.getLogoImageFetcher at 96×96. That helper needs a support FragmentManager, so I cast the Activity to FragmentActivity.

Changing the constructor to take a FragmentActivity would be cleaner, but it touches every caller. The cast keeps the signature the same, but it fails at runtime if a caller passes a plain Activity, so I still need to check the callers. Both classes need the same edit, or only one popup will show logos. The test opens the popup, finds the 奥迪 row in the brand pinned-header list, and waits until car_brand_listview_image holds a BitmapDrawable 8 pixels wide, matching the server's 8×8 logo. That tells the fetched image apart from a placeholder or an empty view.